The frame that runs an operation with plugins accepts its plugin selection as a list of login steps. Many of the plugins it supports have nothing to do with login, such as hiding OTP notifications, saving the scroll position, or closing on completion. Callers that launch an operation need to pick these behaviours under a general, properly named type. Code that chooses them should read correctly.

Today `attachPlugins` on `AspectExecuteOperationFrame` takes a `List<LoginStep>`. It drops the previous plugin instances and walks the list, casting each element to `LoginStep`. It builds a plugin only when `plugins.providers` has a factory for that key and skips the rest. The set of behaviours a launcher can ask for now covers login-token handling, OTP notification hiding, scroll-position saving for a step, and close-on-complete. That is wider than login, so the `LoginStep` type misnames what callers pass in. The new launching activity wants to take an array of these choices as an injected launch argument and hand them straight to the frame.

I'll switch the parameter and the cast to the general `Aspect` enum and replace the `LoginStep` import. The rebuild-and-skip logic stays as it is. The main follow-up is the `plugins.providers` map: its keys are probably still typed as `LoginStep` and need to become `Aspect`. If they don't, `containsKey` will silently never match and no plugin will be attached. Any other callers of `attachPlugins` need a look too. A test should check that a known aspect yields a plugin and that an unregistered one is skipped.